The delete-car-source confirmation sends its request through a helper method with the unclear name `a`. It also stores the request handle in the owner's infoRequest field, which looks like it belongs to a different request. The call should use the readable send name, and the handle should go in the field meant for this kind of update, so each in-flight request can be tracked and cancelled on its own.

Right now the listener builds params with the token and car_source_id and logs the url. It then calls requester.a with POST and a DeleteCarSourceCallback that carries this listener and the row position, and assigns the result to owner.infoRequest. infoRequest probably tracks loading the owner's info. A delete therefore overwrites that handle: the info request can no longer be cancelled, and any later cancel of infoRequest hits the delete instead. I'll store the handle in owner.updateFlagRequest, which probably already exists for update-style calls and fits a mutation like this one. I prefer that to adding yet another field, but I still need to confirm the field is declared and check where it gets cancelled.

The same rename of a to send runs across the other delete listeners and the logistics click listener. I need to check that the requester type actually exposes send with the same signature. I also update the comment in the goods-source listener, which names the field this one now uses. Repeated confirmations still overwrite the handle each time, and I'm not changing that here. A test should confirm that a delete leaves infoRequest alone, that updateFlagRequest holds the new handle, and that the callback still gets the right position.